The two dialog helpers in ContactUsHelper hold their AlertDialog in a local called `alert11`. The name says nothing about what the variable is and looks like a leftover from a copied snippet. Anyone reading the issue-warning logic or the thank-you dialog has to stop and work out what it refers to. I'd like the local renamed to something that says plainly it is the alert dialog being built and shown. This should make the file easier to read and maintain. Behaviour must stay exactly the same: the same dialogs, the same messages, and the same button colouring.

Two methods build a dialog this way. The first picks one of three warning messages based on whether `feedback.length() < 15` and whether `hasScreenshot` is false. In whichever branch runs, it creates the dialog, shows it, and then colours the positive button with `alert_dialog_btn_blue_color`. The second builds the "feedback thanks" dialog and shows it only if `activity.isFinishing()` is false. It colours the button only when `getButton(DialogInterface.BUTTON_POSITIVE)` returns non-null. Both store the dialog in a local named `alert11`. The name is unclear, and with three nearly identical branches it makes the code harder to scan.

The need is readability only. I'm renaming `alert11` to `alertDialog` in both methods. That name is descriptive and does not collide with `builder` or any other local in these methods. The variable is local in both places, so no field, caller or other file depends on the name.

The repeated create/show/colour sequence in the first method suggests a bigger clean-up. I could move it into a small helper, or set the message inside each branch and show once afterwards. I'm not doing either here. The branches differ only in the message resource. Collapsing them would change how the no-dialog case flows, because feedback of 15 or more characters with a screenshot currently shows nothing and creates no dialog. Keeping this to a pure rename means it can be reviewed at a glance with no risk to that behaviour. The existing comments stay accurate. They cover the order of the combined check, applying the colour after `show()`, and the null guard when the activity is finishing. None of them mention the variable name.

Edge cases carry over unchanged as long as every use is renamed consistently. In the first method the variable is declared without a value and assigned only inside the branches. The Java compiler will flag any use of a name that is no longer declared, so a missed rename fails the build rather than slipping through. In the second method the null check on `getButton` still covers the case where the dialog was never shown.

Nothing else needs to change. Existing tests should still pass as they are. If there are UI tests for these dialogs, they should keep checking these points. Short feedback without a screenshot shows only the combined message. Short feedback with a screenshot shows the description warning. Long feedback without a screenshot shows the screenshot warning. Long feedback with a screenshot shows no dialog. The thank-you dialog does not crash when the activity is finishing.